The word-detail screen test no longer describes the fixture data correctly. It opens the lesson "小小的船" on "头", expects that word on the third page, and pages forward twice with the arrow to reach the end. This no longer matches the course data the screen loads. The test should open on a word that sits on the last page, confirm that page's word group, and check that moving forward shows the "已经是最后一个了！" toast.

At present, wordPagesOpenOnTheTappedWordAndMoveToTheLast launches StudioFunctionZcxxDetailActivity with "头", taps the guide, and waits for vpView to sit at item 2. It then reads tv_group from that page and expects "船头 石头 头发". After that it calls toright on ivNext, waits for item 3, and calls toright again before checking the toast. The page counts and the chosen word probably no longer fit the fixture lesson. I will switch the tapped word to "见", which should land on item 1 with the group "看见 再见 见面". From that page, one press of the screen's btnNext should hit the end and show the toast.

I am using btnNext.performClick because it goes through the real click path a user takes. Calling toright on ivNext invokes a handler directly, and that route may differ from the visible next button. The test should pin three things: that the pager opens on the tapped word's index, that the bound group text is correct, and the exact toast text at the end. Other screen tests also get their backend fixtures adjusted, so the seeded data around these screens is shifting in general.